The click listener that dispatches by action code to MainActivity sends code 0 and the default path to the dev popup's initDevSecondClick and initDevFirstClick handlers. Code 0 should hide the dev popup wrapper, and every other code except 1 should export all saved labels through the activity's share flow.

Right now MainActivityClickListener's onClick switches on its stored action. Code 0 calls MainActivity.initDevSecondClick, code 1 calls invokeInitDevClick, and every other code falls through to initDevFirstClick. Those static handlers stand between the listener and the behaviour it actually wants: code 0 should close the dev popup, and the default should share the saved labels. So I'm doing that work inline. Code 0 sets the activity's dev_popup_wrapper to View.GONE. The default queries the activity's realm for every SavedFile, copies the results into a new ArrayList, and passes that list to shareSavedTab. Code 1 stays as it is.

I copy into an ArrayList so shareSavedTab gets a plain list instead of live RealmResults. That needs imports for ArrayList and SavedFile, and I'm updating the comment on the default case. I still need to check that dev_popup_wrapper, realm and shareSavedTab can be reached from this class. I also need to see what shareSavedTab does when there are no saved files. A test should check that code 0 hides the wrapper and that an unknown code passes every saved file to the share call.